The banner setup in BannerAds is hard to read and easy to get wrong. It builds the layout parameters for the top and bottom AdViews from bare numbers, so a reader cannot tell which size or alignment is meant without looking it up. Comments are needed to explain each value, and one rule on the top banner is applied twice for no reason. The ad-width calculation also carries a redundant cast. I want this setup to say what it means directly, with unchanged behaviour: the same banner sizes, the same positions and the same visibility.

At present the code takes the screen width in pixels, divides it by the display density and truncates the result to an int, which gives the dp width for the anchored adaptive banner size. Both banners share that size. The top banner starts hidden and is added to adContainer with RelativeLayout.LayoutParams(-2, -2) and addRule(11) called twice. The bottom banner starts visible and gets -2, -2 with rules 9, 11 and 12. Comments translate these for the reader: -2 is WRAP_CONTENT, 11 aligns to the parent's right edge, and 9, 11, 12 pin the banner to the left, right and bottom edges.

The cause is plain readability. Magic numbers need explanatory comments, and those comments can drift from the code. The duplicated addRule(11) suggests someone copied lines without understanding them. I could keep the numbers and improve the comments, but the framework already names these values. I will use RelativeLayout.LayoutParams.WRAP_CONTENT and the RelativeLayout constants ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM. These carry their own meaning, so the explanatory comments can go. I will drop the duplicate right-alignment call. Calling addRule twice with the same verb simply sets the same anchor again, so removing it changes nothing.

For the width, widthPixels is an int and density is a float, so the division is already done in float arithmetic. The explicit (float) cast is redundant, and removing it keeps the same truncated result. I will leave the comment with the 1080-at-density-3.0 example in place, since it still describes the value.

Nothing outside this file needs to change. The ad listeners, the loadAd calls, the visibility settings and the later interstitial loading stay as they are. A test, or at least a check on a device or emulator, should confirm three things. The top banner's params carry exactly the right-alignment rule with WRAP_CONTENT in both dimensions. The bottom banner's params carry the left, right and bottom rules. The computed adWidth matches the earlier value for a non-integer ratio, such as an odd pixel width at a fractional density.